After a user opens My Statuses from the drawer and then goes back to the main screen, tapping a card in the main list opens the wrong status. The status view should open the one the user tapped, so the main list stays usable after visiting My Statuses.

StatusEditListFragment keeps its list in the shared AppSettings.getInstance().statuses. Its onCreate resets the page and replaces that shared list with a fresh empty ArrayList, then, if the user is logged in, fetches the user's own statuses into it. Nothing ever puts the main screen's list back. When the main activity later maps a tapped card to a status, it probably looks it up by position in that shared list. That list now holds My Statuses entries, so the position points at the wrong status. I could give the fragment its own private list, but the fetch task and the single-status screen probably read the shared field, and changing all of them is a larger job. Saving the previous list as mainStatuses in onCreate and restoring it in onDestroy keeps every reader as it is.

A test should open My Statuses, load its cards, and push the UserStatusActivity through pause, stop and destroy using an ActivityController. It should then tap the third main card and check that the opened SingleStatusView shows that same card. I still need to check the page counter, which onCreate resets and which is not restored.